The doctor choice list drives its shimmer placeholders through one-letter calls whose meaning is unclear. Disabling an item should visibly start the loading shimmer, and enabling it should clear the shimmer so the doctor's details show normally. Both should read plainly for maintainers.

Today disableItem calls d() on the top, middle, bottom and footer shimmer layouts and dims the top one to 0.3 alpha. enableItem calls a() on the same four and restores alpha to 1. The single-letter names say nothing about intent, and the other screens being updated do not use them consistently: a() means hiding in some places and starting in others. So I read each call's meaning from its context rather than from its letter. Here, disable is the placeholder state, so it should call startShimmer. Enable reveals real content, so it should call hideShimmer rather than stopShimmer. Merely stopping would probably leave a frozen gradient over the card.

The alpha handling stays as it is. Only the four shimmer calls in each method change. A test should pin down that after disableItem every shimmer is running and the top layout sits at 0.3 alpha. After enableItem, none should show a shimmer and the top should be back at full alpha. It should also check that calling enableItem on an item that was never disabled does no harm.